When the charter order detail screen goes away, only the request started last gets cancelled. The screen often starts several requests close together, such as loading the order detail and its travels, or a payability check followed by payment. Any of those still running when the screen is torn down keeps going and can still call back into a view that no longer exists. That risks crashes and leaks after the user leaves. Tearing down the screen should cancel every request this view model has started and that is still running, not just the most recent one.

Right now the view model keeps one Subscription field, mSubscription. Every request method assigns to it: getCharterOrderDetail, payValid, payOrder, getCharterOrderTravels, calculateRefundCharterOrder, refundCharterOrder, getRefundRule, cancelCharterOrder and any others written the same way. Each assignment overwrites the handle to whatever was running before. destroy() checks the field for null and unsubscribes it, so only the last-started request is cancelled. The class comment already admits this, and says earlier requests keep running and can still call the view.

The cause is the single-slot field. Each subscriber's onNext and error paths call straight into mCharterOrderDetailView, so a request that outlives the screen touches a dead view. The requests are independent and may overlap. Loading the detail and the travel list together is the obvious case, and the refund-rule and refund-price calls probably run together on the refund flow too.

I'll make the field a CompositeSubscription, created when the object is built, and have every request method add its subscription to it instead of assigning. destroy() can stay the same apart from its comment, because CompositeSubscription also has isUnsubscribed() and unsubscribe(), and unsubscribing it cancels everything it holds. The null check is redundant now that the field is set at construction, but it is harmless. I'll swap the rx.Subscription import for rx.subscriptions.CompositeSubscription and rewrite the class and destroy() comments to match. The code offers other options. One is to unsubscribe the previous value before reassigning, but that would cancel a legitimately overlapping request, like the detail load when travels start, and break the screen. Another is a separate field per request, which means eight fields and eight null checks in destroy() for no gain. The composite is the standard RxJava 1 tool for this.

Edge cases. Subscriptions that have already completed stay in the composite until destroy(). They accumulate a little if the user retries a lot, but the view model lives only as long as the screen, so I won't add removal on completion. A request started after destroy() is added to an already-unsubscribed composite. RxJava unsubscribes it at once, so it never reaches the view, which is the behaviour I want. Calling destroy() twice is fine because of the isUnsubscribed() guard. Whether the composite's add accepts what subscribe() returns here is fine, since subscribe yields a Subscription.

Nothing outside this file should need to change. The public method signatures and the ViewModel contract stay the same, and callers still just call destroy(). I'd still glance at how the screen calls destroy(), to confirm it runs once per teardown.

A test should start two requests whose observables never complete, or complete only when told to, then call destroy(). It should assert that both subscriptions are unsubscribed and that the view gets no callbacks when the sources later emit. A second case: call destroy(), then start a request, and verify the view is never called. A third check confirms that one request completing normally does not cancel another still in flight, which the old single-field approach also got right.